The movie detail binding, like several other generated bindings, sets plain description and title text through a project-specific text binding adapter, and different bindings import that adapter from different packages. The text should be set through the standard data binding text adapter instead, so these bindings stop depending on the scattered project helpers for plain text.

Right now, whenever the movie fields are dirty, executeBindings calls TextBindingAdapters.setText for the description and status text views, imported from app.text. Other bindings import a class of the same name from app.adapters, adapters, bindingadapters or adapter. These calls are plain text sets, so androidx.databinding.adapters.TextViewBindingAdapter.setText can take their place. I use the fully qualified name and drop the project import, matching how the sibling bindings are handled, so nothing ambiguous is left in the imports.

Custom calls in the same block stay as they are: setVisibilityForFreePeriod and setProductStatusLabel are not plain text sets, so they remain on the project helpers, and the visibility setters remain direct setVisibility calls on the views. One thing I still need to check is whether the project adapter did anything beyond setting text, such as special handling of null or empty strings. If it did, the switch changes behavior. A test should bind a movie with a description and title, including a null description, and assert the TextView contents after executePendingBindings.